Several call sites pass bare numeric literals where Android defines named constants, such as the toast duration `0` in `ToastUtil.show("当前书籍目录为空!",0)` in the book catalogue screen. Readers have to guess what the number means. These calls should say what they mean, and behaviour should stay exactly the same.

When the first catalogue page comes back empty, the book catalogue activity shows a toast with `ToastUtil.show(..., 0)` and then calls `finish()`. The `0` is a toast duration, and Android's `Toast.LENGTH_SHORT` has that value. But nothing at the call site says so, and someone could mistake it for a flag or an index. I'm passing `Toast.LENGTH_SHORT` instead. That keeps the value identical, so the toast and the `finish()` behave as before. It needs the `android.widget.Toast` import in this file.

I could add a `ToastUtil` overload with a default short duration. That would touch a shared helper whose internals still need a look, so I'm keeping the edit at the call sites. The same clean-up belongs elsewhere: other `ToastUtil.show(..., 0)` calls, `PopupWindow` sizes written as `-1`, raw SDK version numbers, and a literal page status `2`. Each replacement must keep the same value. The page status case is the one to check: `PageLoader.STATUS_FINISH` must really equal 2. A check should only confirm that the same short toast appears and the screen still closes on an empty catalogue.